The animator listener that detaches a lifecycle observer on cancel or end accepts only one specific observer type, the one created inside boundWithLifeCycle. It should accept any androidx LifecycleObserver, so other observers can be bound to an animator's lifecycle the same way.

Today LifecycleObserverAnimatorListener stores a Lifecycle, an observer field typed as ObjectAnimatorExtKt$boundWithLifeCycle$observer$1, and an int kind. The comment on kind says that 0 means the observer is removed on cancel, and any other value means it is removed on end. The unclear concrete class name in the field and constructor ties the listener to one creation site, even though removing an observer only needs the general observer type. I'll widen the field and the constructor parameter to androidx.lifecycle.LifecycleObserver and leave the kind logic alone. Making the class generic would add noise for no gain.

The existing caller in the boundWithLifeCycle code should still compile, since its observer is presumably a LifecycleObserver. I still need to check whether anything reads listener.observer and depends on the narrower type, and confirm that the removal call is Lifecycle.removeObserver. A test should bind a plain LifecycleObserver and check that it is removed on cancel when kind is 0 and on end otherwise.